The owner's cancel button on a pay request does not cancel anything; it only re-reads the request. Pressing it should actually cancel the request, show the updated request, and ignore repeat presses while the call is still running.

Right now the action reads the view model's uiState as a PaymentUiState. If its loading flag is clear, it sets loading in a retry loop on h, building each copy from the value it just read. It then launches RequestCoroutine in the view model scope with a TextCallback as the error handler. Meanwhile the cancel coroutine works on a PayUi state. It clears busy and replaces pay on success, and clears busy and reports the message on error. So this action's guard flag is not the flag the job resets, and its cast probably no longer matches the state type.

I keep the retry loop, because it already preserves concurrent edits, and only switch the cast, the guard and the copy to PayUi and busy. The copy keeps the same argument positions and mask 59. RequestCoroutine now takes a (String) -> Unit, so whether TextCallback fits that type still needs a look. A test should check that two quick presses launch the job once and that busy ends false after both success and error. It should also check that the error text reaches the callback.